Starting a reservation from the rental flow does nothing useful today: the launch step (ReservationLaunchLambda) has no block to run, so ReservationFlow never starts with the values the launch captured. Tapping through should run that flow with those exact values and clear loading afterward.

ReservationFlow is a suspend function. It takes the view model, an optional reservation, the checkBalance flag, an optional invoice, the qualification tier, emailRequired and a loading-state holder, and it ends by calling loadingState.setLoading(false). ReservationLaunchLambda captures those values, but the coroutine it launches needs a suspend block of the form (CoroutineScope) -> Unit. Nothing of that shape exists to hand it. I could write an inline suspend lambda at the launch site. Instead I'll follow the named-callback-class style this codebase uses: a small class that holds the captured values and whose invoke simply calls ReservationFlow, ignoring the scope.

The constructor also takes a nullable Continuation. That is probably so it matches how the launch site builds it. It stays unused. The nullable reservation and invoice have to be passed through untouched, not defaulted. loadingState is typed as RentalFlowViewModel, so it is probably the same view model instance, but I'll keep it as a separate argument. The launch site still needs a look to confirm it builds this block with the right argument order. A test should launch the block and check two things: that ReservationFlow receives exactly the captured values, nulls included, and that loading ends false once the flow finishes.